Two cLuckey drop commands do not do what they say. tossItems always throws money, no matter which item stack the command names. wisper resolves @p to the player's name but never sends the message, so the player sees nothing in chat. Mob-drop authors need tossItems to throw the requested item and wisper to actually reach the player. The cLuckey death test should cover both.

Right now the tossing loop in CluckyDrop spawns each EntityItem with a fresh ItemStack(YTItems.Money), so the item argument is ignored. wisperP runs replaceAll on "@p" with the player's display name and then returns without sending anything. The fix in tossing is to give each spawned entity item.func_77946_l(), which is a copy. I copy rather than pass the same stack because several entities sharing one mutable ItemStack would interfere with each other once one is picked up or merged. For wisperP I send a TextComponentString to the player through func_145747_a. That needs the text import. I keep the @p substitution as it is.

In the existing cLuckey death test I extend the drop string with tossItems(3,1,ItemStack("minecraft:gold_ingot",1,0)) and wisper("hey_@p",-1). The test should check that exactly three gold-ingot EntityItems exist in the world. Counting them, instead of just checking that one is present, confirms the loop count and the stack type together. It should also check that the test player's recorded chat contains "hey_Player", which shows both the substitution and the delivery. I still need to confirm how the parser maps tossItems arguments to the count and the speed, and that -1 in wisper means the nearest player. If either is wrong, the assertions will say so.